Callers of the Fourier classes have to pass bare numbers to choose the transform direction: 0 for forward, 1 for inverse. The frequency axis mode is likewise chosen with 1 or 2. The code also writes 2*Math.PI inline in many places. Calls like dft(1, false) say nothing about what they do, and passing the wrong number is easy. I want these choices expressed as named constants that callers can use, such as Fourier.INVERSE, with existing numeric calls still working. Every transform, inverse and generated waveform must produce exactly the same numbers as before.

Today the direction argument in Dft is a raw int. The no-direction overloads of dft pass 0, and the branches that scale the result test dir == 1. The real-input path divides sumReal by L and negates and scales sumImag. The complex path calls dft2Idft. Fft and Fht test mode == 1 in the same way, and each has a "Mode = 1 means inverse transform" comment because the number alone does not explain itself. The demo mains and SignalGraph call dft(1, false) to get the inverse. The angular step is computed as 2 *Math.PI over some length in several places, and WaveGenerator and ChirpGenerator repeat the same factor.

The cause is that the interface defines no names for these values, so every caller learns the encoding from comments. My plan is to name the two directions in the Fourier interface, which Dft implements and Fft and Fht inherit. SignalGraph can then write Fourier.INVERSE. I also want a single name for two pi. For the frequency axis I will name the two modes on FrequencyAxis itself, because SignalGraph is the caller and the meaning belongs to that class.

I considered an enum for the direction. That would change the signature of dft(int, boolean), the protected DFT(int, boolean) and the Fft and Fht implementations, and it would break any outside caller that passes 0 or 1. Int constants keep the signatures unchanged and keep literal calls compiling. The constants must hold exactly 0 and 1. I also keep the comparisons as equality tests against the inverse value, so the behaviour of each branch stays identical.

I need to check the two-pi replacement for exact numeric equality, not just mathematical equality. The expression 2 *Math.PI/L parses as (2*Math.PI)/L, so a constant holding 2*Math.PI gives the same double. Multiplying by 2 is exact in floating point, so precomputing it loses nothing. The same holds for omega = 2π·frequency/samplingRate and for b0 in ChirpGenerator. The a0 term uses Math.PI alone, not two pi, so I leave it as it is. Where TWO_PI should live so that Dft, WaveGenerator and ChirpGenerator can all see it still needs a look. Those generators implement PeriodicGenerator and SignalGenerator, not Fourier, so the name probably has to come from a shared place they can reach.

Other code needs work too. Fft and Fht replace mode == 1 with the inverse name, and their demos call the inverse by name. The inner class in Dft that sets this.direction = 0 uses the forward name. SignalGraph uses Fourier.INVERSE for its two inverse calls. Its six FrequencyAxis constructions use the half and symmetric mode names in place of 1 and 2, which means FrequencyAxis must gain those constants with the values 1 and 2. I still need to search the rest of the project for other literal direction or mode arguments, and for other 2*Math.PI sites, so the cleanup is consistent.

A test should pin the constant values: forward is 0, inverse is 1, the two axis modes are 1 and 2, and two pi equals 2*Math.PI exactly. Beyond that, for Dft, Fft and Fht, a forward transform followed by an inverse should reproduce a known input within tolerance, for both real and complex input and for odd and even lengths. The results of dft(INVERSE, false) and dft(1, false) should be bit-identical, and a generator's omega and frequency should round-trip to the same values as before.